The notification preferences binding still registers its insets flow through the project's own helper in the `unnamed` package instead of the standard data binding library. I'd like it to use the library's StateFlow registration, so the bindings stop relying on that in-house shim and behave like the other screens.

Right now `FragmentPreferencesNotificationBindingImpl` imports `unnamed.FlowBindings` and, when the insets input is dirty, calls `FlowBindings.registerFlow(this, 0, insetsFlow)`. It then reads the current `Insets` from the `MutableStateFlow`, or takes the null branch when there is no flow. Slot 0 is the listener slot that `onFieldChange` routes to the insets handler. The PIN and email detail bindings are moving their flow registrations off `unnamed` helpers onto `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration`, so this file should match them. I could keep a thin wrapper around the library call, but a direct call keeps every generated-style binding uniform. It also lets me drop the `unnamed` import entirely.

I'll keep slot 0, since changing it would break the routing in `onFieldChange`. I'll still register the flow even when it is null, so a flow registered earlier is probably cleared. A test should check that emitting a new `Insets` into the flow marks the binding dirty and recomputes the offset. It should also check that swapping to a null flow stops further updates. The remaining users of `FlowBindings` still need a look before that helper can be deleted.